The view binding classes for the card and title layouts call opaque, unreadable methods: g_2.T to map views, V and U in the constructor, P and Q as overrides, and c_2.w to apply the background colour. Anyone maintaining these bindings cannot tell what each step does. Each call should use a descriptive data-binding name so the lifecycle and colour application read plainly.

The IconTitleBinding constructor maps the root with androidx.databinding.g_2.T(view, 5, ID_TO_INDEX). The private constructor then casts slot 1 to a CardView, clears its tag, calls V(view), sets dirtyFlags to 1 under the lock and calls U(). P() takes the flags and clears them under the lock. When bit 0 is set, it passes 2131099839 to androidx.camera.core.c_2.w on the card. Q() reports whether flags are pending. The behaviour is sound, but the names give no hint of it. Going by what each call does, T maps bindings, V sets the root tag, U requests a rebind, P executes bindings, Q reports pending bindings, and c_2.w sets a background colour resource.

I rename in place rather than wrapping the old methods in helpers, so that each call reads directly. The slot layout, the size 5 and the colour constant stay the same. The sibling bindings need the same renames. So do the base classes and the adapter class, which probably sit among the files not shown; they must expose mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and BindingAdapters.setBackgroundColorRes, or nothing compiles. Comments that name c_2.w need updating too. A test should check three things: constructing the binding leaves hasPendingBindings true, a single executeBindings applies 2131099839 to the card, and a second call applies nothing.